Building a list row means passing an owning list that is never stored, plus a trailing argument that is always null and ignored. Every call site carries this noise, and some pass null for the list. Rows should be built from just their real fields: id, text, kind, hint and code.

Today ListItem has a private constructor taking a ScrollableList plus id, text, kind, hint and code. A public overload adds an extra ListItem parameter, does nothing with it, and forwards to the private one. The class comment even says the list argument is not stored. So callers in ScrollableList pass `this` and a trailing null that have no effect, and Session passes null for both. I'll make the five-field constructor public, drop the list parameter, and delete the forwarding overload. I won't keep a deprecated shim, because nothing reads either argument.

Every construction site has to change in the same step or the build breaks. That means the add, insert and set paths here, Session's line wrapping, and probably others I still need to search for. FormItem has a similar unused `this` argument, and I'll strip it at the same time. A test should check that the stored fields are unchanged, including the null-text separator and the greyed kind 2.